The device session object (`AwareTaskDispatcher`) holds three keystore clients in fields named after their owners: user, device and util. That naming ties a general dispatcher to one particular set of owners. The slots should get neutral, position-style names, and every caller in the cloud MDE code should move to them. Each operation must still reach the same owner as today: decrypt, encrypt and fingerprint go to the user client; device details, signing and the certificate go to the device client; verify goes to the util client. Behaviour and logging must not change.

Today `CloudMdeSdkInterface` gets the session from `getDeviceSession()`. When it is non-null, the code reads one of three fields, casts it to `AccountClient` and holds it as a `KeystoreClient`. `decryptBytes` and `encryptBytes` use `userClient`. `getDeviceDetailsInfo` and the signing path (logged as "singBytes") use `deviceClient`. `verify` uses `utilClient`. The dispatcher's fields are being renamed, so these reads have to follow. The mapping is fixed: `userClient` becomes `primary`, `deviceClient` becomes `secondary`, and `utilClient` becomes `tertiary`. The `ScaLog.log` tags ("User", "Device", "Util") stay as they are. They still show at each call site which owner is meant, which matters because the field names no longer say it.

I could keep the old names as aliases or add owner-named getters on the dispatcher. That would leave two names for one slot and let callers drift between them. A plain rename keeps one name per slot, and the compiler will flag every reader I miss. The null-session branches, the casts and the rest of each method stay as they are. Only the field read changes.

Other readers need the same edit. `CloudMdeTask` reads the user client for `getFingerPrint` and for the account name via `fetchString()`, and the device client for the device certificate. Any further readers of the old fields probably need the same mapping and still need a look. A test should give the dispatcher three distinct clients and check that decrypt and encrypt call `primary`, device details and signing call `secondary`, and verify calls `tertiary`. It should also check that a null session still leads down the existing fallback paths.